The stockback overview doesn't yet reflect the user's real rewards. After a paid purchase, it should show everything earned since the start and how far that amount is toward the next payout, with the payout amount as the end label. How the screen's view model gets created also has to change, since its dependencies are changing.

Right now this module's last registration is a factory for StockbackViewModel. It uses StockbackViewModelDefinition against the root scope with an empty secondary-type list. I am reworking that view model. Its state holders move to RewardsSummary, which now carries a lifetime totalEarned, and to FundSettings with progressDetails. It also takes a different logger type. The old definition probably no longer matches the constructor, so rather than patch it I drop the StockbackViewModel registration here and leave the AuPulseViewModel entry above it untouched. I still need to check every place that resolves StockbackViewModel through the container and make sure it gets built some other way. Otherwise the lookup fails at runtime.

A test should build the view model directly, the way a caller without the container would. It should pay the waiting Minolia Pay request from the spending account, then wait for the earned text, the progress and the payout label. It should pin down that 1.30 AUD is shown as earned. Because the server gives no payout threshold, the default $5 is the end label and the progress is 0.26.